The bead painter no longer matches the reworked project model. A bead now carries a random UUID as its `id`, its palette position as a 1-based `colorIndex`, and its printed bead code as `beadId`. Grid cells may also be null, and palette entries carry `beadId` too. The painter still reads the old fields, so H2 checks would look at UUIDs and labels would lose their codes. It needs to work with the new model so that H2 beads stay visible and highlighted, empty cells are skipped, and labels show the right bead code.

The painter reads `bead.id` and `bead.code` in four places. It uses them to skip near-transparent beads unless they are H2, to build the label text, to decide visibility in `hasVisibleBead`, and to look up the palette entry in `isHighlighted`, where it also reads `entry.id`. In the new `Bead`, `id` is a fresh UUID, so `isH2Code(bead.id)` would almost never be true. `code` no longer exists, since its meaning has moved to `colorIndex`, and the bead code now lives in `beadId`. Palette entries follow the same naming. Keeping the old reads would either fail to build or quietly drop the H2 exceptions.

The fix is to switch every read to the new fields rather than add aliases on the model. An alias would keep `id` ambiguous between a row identity and a bead code, and that ambiguity is exactly what the model now removes. The overload that takes the grid as a parameter also has to accept `List<List<Bead?>>` to match `PixelArtProject.beads`. The main loop already uses `getOrNull(x)?.getOrNull(y) ?: continue`, so null cells are skipped there. I still need to look at how that overload's body dereferences cells once they are nullable. The label helper is called here, so I'll define it in this object, taking the `colorIndex` and the bead code. It returns an empty string for an index of 0 or less, and otherwise returns the code, or the fallback when the code is empty.

Several edge cases matter. A null `beadId` becomes "" before labelling, and with an empty fallback the label is empty and gets skipped. A `colorIndex` of 0 or less is treated as an empty cell by both `hasVisibleBead` and `isHighlighted`, except that `isHighlighted` checks H2 first. An index beyond the palette returns false through `getOrNull`. H2 stays visible whatever its alpha, and the 0.04 threshold is unchanged.

Tests should cover several cases. An H2 bead with zero alpha should be visible and highlighted. A non-H2 bead at alpha 0.04 or below should be skipped. A bead with `colorIndex` 3 whose `palette[2]` has an H2 `beadId` should count as highlighted. An out-of-range index should not be highlighted. The label should be empty for an index of 0, the fallback should apply when `beadId` is empty, and a null grid cell should never be painted.